When another device of mine that I have not verified asks this device for room keys or secrets, nothing happens in the app. There is no prompt, so I never learn that the request arrived, and the request simply goes unanswered. The app should tell me which of my devices is asking, with its name and when it was last seen. From there I should be able to start verifying it or ignore the request. If the other device withdraws its request, the prompt should go away. Without this, a new login never gets the history it needs.

Today RustCryptoService receives to-device events in its receive path and routes only the "m.key.verification." ones to verificationService. Every other event passes through and is returned unchanged. "m.room_key_request" and "m.secret.request" reach the service, but nothing outside the crypto layer hears about them. The app-side handler needs a way to subscribe to them. So the CryptoService interface gets addRoomKeysRequestListener and removeRoomKeysRequestListener, taking a GossipingRequestListener. RustCryptoService implements them.

I keep the listeners in a CopyOnWriteArraySet. Listeners can be added or removed from the UI side while the crypto dispatcher is iterating, and adding the same listener twice should not fire it twice. In a second pass over the events, I map the type to a model: RoomKeyShareRequest for key requests and SecretShareRequest for secret requests. Both are GossipingToDeviceObject. I skip anything whose content does not parse or that has no senderId. Cancellations come with the same event types and a different action, so they go through this path too, and the listener decides what to do with them. I only notify here. I do not answer or filter by device. Deciding whether a request comes from the user's own unverified device belongs to the listener, and the crypto library still handles sharing with verified devices. The events list is still returned unchanged.

Other places need work as well. Every other CryptoService implementation or test fake probably needs the two new methods, and the app's KeyRequestHandler has to be started with the session. A test should feed a to-device batch that mixes verification, key-request, secret-request, unrelated and sender-less events. It should assert that the listener fires exactly once per parsed request, with the right sender, and that removing the listener stops further calls.